The frame pacer is meant to hold each frame near 30 ms, sleeping only for the time the frame's own work did not use. Pacing is uneven instead, probably because the measure it uses counts the previous sleep as well. Frames should pace steadily: a 12 ms frame sleeps 18 ms, and a slow frame still yields 1 ms.

The pad in the run loop decides how long to sleep from `frameDelta`. It sleeps `30 - frameDelta` when that value is under 30, and 1 ms otherwise. `frameDelta` is probably measured between successive `lastFrameTime` stamps, so it likely covers the last sleep as well as the work. In that case, after one frame is padded to about 30 ms, the next frame sees a delta near 30 and sleeps only 1 ms, and pacing swings back and forth. `frameDelta` is a public static and is probably used elsewhere for animation timing, so I want to leave it alone.

Instead I'll keep a private timestamp that is stamped right after each sleep. The pad will then measure only the work done since the last pad ended. `padEnd` starts at construction time, so the first frame may count setup time and simply sleep 1 ms. If the sleep throws, the stamp is not refreshed, and the next frame's work then looks longer, which only shortens that one pad. A test should pin down three things: a 12 ms workload sleeps about 18 ms, a workload of 30 ms or more sleeps 1 ms, and the measure excludes the previous sleep.